The banner code in BannerManager is hard to read because of its parameter and local names. The boolean passed to show and showTHread is called adType, which sounds like an ad network type, but it really means "use the stored showType right now instead of asking for the banner type again". The string holding the chosen banner type is called ShowBanner, with a capital letter, in both showTHread and close. I want these renamed so the names say what the values mean. Behaviour must stay exactly the same, including the doc comments, which should match the new names.

Right now show(boolean adType) logs the state, runs the TopOn banner if TopOn is enabled, and then calls showTHread(adType), either in the TopOn callback or directly. Inside showTHread, a true flag closes the banner that isn't the stored showType and shows CSJ or GDT from the stored showType. A false flag asks ManagerUtil.checkAdBannerType for a type, keeps it in a local called ShowBanner, passes it to close, and picks CSJ if it equals ConstantData.SHOEBANNERCSJ. close(String ShowBanner) then closes whichever network is not being shown. The logic is fine. The names are the problem. "adType" reads like a network identifier, not a yes/no about using showType. "ShowBanner" looks like a type or a method name, not a local string.

I'll rename the boolean to useShowType in show and showTHread. That matches what the doc comment on showTHread already says: true forces the stored showType. I'll rename the string to bannerType both in showTHread and in close's parameter, since it holds the banner network type that checkAdBannerType returns. I considered showBannerType, but bannerType is shorter and enough. I'll update the showTHread doc comment to talk about useShowType. The Chinese inline comments stay as they are.

All of these are parameters or locals, so the method signatures for callers don't change: show, showTHread and close keep the same parameter types. Java callers pass arguments by position, so nothing outside the class should need edits, though a quick search for callers is still worth doing. The risk is a missed occurrence inside the methods, and the compiler would catch that. The comparisons keep the same calls: equals on the string, checks against null for the banner fields. If there are tests, they should confirm that show(true) still shows the stored showType without a callback, and that show(false) still closes the other network based on what checkAdBannerType returns.